The main activity's fragment-animation overrides in NutMainActivity use unreadable method names (oll, oopo, pp, llp, llpaoaal), which makes the code hard to follow and maintain. The base activity and FragmentAnimator are moving to descriptive names. This activity has to override and call the renamed members, and its transition animations must behave exactly as they do today.

Today NutMainActivity overrides two hooks. oll builds a fresh FragmentAnimator from four ResourceUtil.getAnim lookups. oopo takes the animator from super.oopo, then calls pp, llp, oll and llpaoaal on it, each with its own animation resource, and returns it. The names say nothing about their job. From the call order and the four-argument constructor, they are probably enter, exit, pop-enter and pop-exit, and the two hooks are probably onCreateFragmentAnimator and getFragmentAnimator. Because they are marked @Override, I must match whatever names BaseActivity and FragmentAnimator declare after the rename. Otherwise the annotation breaks compilation, or without it the method would silently stop being called.

So I rename the overrides to onCreateFragmentAnimator and getFragmentAnimator, make the super call use the new name, and point the setters at setEnter, setExit, setPopEnter and setPopExit in the same order. The StringResolver.decode arguments and the resource lookups stay exactly as they are. I still need to check that the base classes and any other subclasses or callers move together with this one. A check should confirm that the animator returned after the change carries the same four animation IDs in the same slots as before.